The status card and the dock themes panel build their modifiers through calls such as `androidx.compose.foundation.layout.c.k`, `layout.b.e` and `foundation.a.b`. These single-letter helpers give no hint of what they do, so it is hard to see which call sets a width bound, an exact size, a height, padding, a background or a click handler. I want every one of those call sites to read by intent, matching what the neighbouring shortcut row, billable summary and shared helper code are moving to. Layout, colours, shapes and click behaviour must stay exactly as they are.

Today `StatusCardContent` gets its layout through the short-named classes. The card is clipped after `c.k(emptyModifier, ...)`, which takes 400 in the RESULT phase and 520 in every other phase. It gets a surface background through `a.b` and a click handler through `a.e`, with the boolean true only in the RESULT phase and the mask 6. It is padded with `b.e(..., 20, 14)`. The icon uses `c.g(emptyModifier, 18)`. The result chip is padded with `b.e(..., 12, 8)`. The themes panel chains `c.c(emptyModifier, 1)`, then `b.f(..., 20, 0, 2)`, then `b.h(..., 0, 0, 0, 32, 7)`. Its spacers use `c.d` with 4, 20, 20 and 8. The behaviour is correct, but nothing in the names says what any call does.

What each helper does can be read from its arguments and from how the other files use it. `c.c` takes a fraction, so it is fill-max-width. `c.d` sets a height. `c.g` sets a square size. `c.k` sets a width bound. `b.e`, `b.f` and `b.h` are padding in three shapes: two values, two values with a default mask, and four edges with a mask. `a.b` sets a background with a colour and shape. `a.e` is clickable with defaults. I plan to route these through `Sizes`, `Paddings` and `FoundationModifiers`, the same grouping the sibling files use. That keeps the naming consistent across the project instead of inventing local wrappers in this file. The local-wrapper approach is what `ComposeHelpers.clip` already does, but one wrapper per file would scatter the same mapping in many places.

The riskiest part is the padding. All three `b.*` calls collapse into one name, `Paddings.padding`, so the overloads must be told apart purely by arity. There is a three-argument horizontal/vertical form, a four-argument form ending in the default-mask int, and a six-argument per-edge form ending in the mask 7. I need to check that each overload forwards to the same underlying function as before, with the mask passed through unchanged. Otherwise a 20/0 horizontal inset could turn into a start/top inset. I also need to check that `c.k` maps to `widthIn` and not to plain `width`. The shortcut row uses `c.j` as `Sizes.width(float)` with no receiver, so the two are easy to mix up, and swapping them would change how the card sizes in each phase.

Nothing else in the file should move. The literals stay the same, including the 2/1 border width, the gradient border, the rounded shapes at 20, the 0.92 and 0.5 alphas, and the clickable mask 6. The `rowMeasurePolicy` call stays fully qualified, because it already has a readable name. The other files I am touching follow the same mapping. The shared helpers also pick up a named `graphicsLayer` in place of their own single-letter call. Any further users of these short classes probably need the same treatment; I still need to look for the rest.

The import block here gains the three grouping classes. The existing `BorderModifierNodeElement` import stays. I need to check that no other type in the package is already called `Sizes` or `Paddings`, since a clash would break compilation in ways that are hard to spot.

A test should pin down the modifier chain, not the names. It should check that the card measures at a maximum width of 400 in RESULT and 520 otherwise, and that it is clickable only in RESULT. It should check the 20/14 card padding, the 12/8 chip padding and the 18 icon size. For the panel it should check full width, 20 horizontal padding and 32 bottom padding, and the spacer heights of 4, 20, 20 and 8. A screenshot or semantics-bounds comparison taken before and after would catch any overload that resolves to the wrong padding form.